When a user who is checked in (task In Progress) sets their own assignment row back to "Open" from the task view, they should be asked to check out. Confirming should check them out and leave the task Open, not In Progress or Completed. This behaviour needs test coverage.

The existing test in TaskJobsTest already covers Casey Lim's own row on its own. Its priority button is clicked, "Open" is chosen, and the screen should show Open and not Completed. It does not yet cover the case where the user is checked in.

In the activity, the non-take5 check-in path clears checkInProgress as soon as doCheckin is sent, not in the callbacks. onCheckInSuccess also sets the checkin drawable where the checkout one is wanted. I'll leave the flag set until the callbacks clear it, fix the drawable, clear the flag when the hazard dialog is cancelled, and call hideProgress when location is missing.

The test will extend the same scenario. It checks in and waits for "Check Out" and "In Progress". It then picks Open on Casey Lim's row and presses the positive button on the "Checkout?" dialog. Finally it waits until "Check In" and "Open" show and neither "In Progress" nor "Completed" does. The screen text goes into the assertion message so a failure can be diagnosed.